In the transaction JSON parser, the method that turns a JSON array into a list of Transaction objects calls its local list "products" and each parsed item "product". These names are misleading. Rename them so they say what the values really hold, without changing what the method does.

Right now parseJsonArray in TransactionJsonParser builds an ArrayList called products. It walks the JSONArray by index and casts each element to JSONObject. It hands that to parseJsonObject, stores the result in a Transaction named product, adds it to the list, and returns products. The logic is fine. The names just look copied from a product parser, and anyone reading this will wonder whether products are involved. This fits the other naming cleanups being made alongside it, such as category becoming groupCode or excludedCode, and code becoming type where the value is a type.

I only rename the two locals, to transactions and transaction. The loop bounds, the cast, the exception behaviour and the return value stay as they are. The method's signature and the Javadoc above it don't change, so callers need nothing. No test should change. An existing test that parses an array and checks the count and order of the Transaction objects returned would still pass.